When a report is requested for an accession that the server holds no orders for, the report viewer client should tell the user "There are no reports for this patient" and open no viewer. It should also report back that nothing was updated. Opening an empty report window only confuses the reader.

The server answers an accession it does not hold, such as ACC9 with patient P000456, with a valid header but zero orders. I want ReportViewerClient.updateContent to react to that case: show a message dialog saying "There are no reports for this patient", return false, and leave no viewer showing. That check probably belongs in updateContent after the report data is fetched, comparing the number of orders against zero, but it still needs a look. I prefer this over handing an empty order list to ReportViewer, which would then have to cope with having no current order.

The dialog is probably modal, so my test calls updateContent on its own thread. It closes the dialog with StandIn.closeMessageDialog, asserts the exact message text, joins the thread, then checks that the call returned false and that viewer() is null. The closeErrorDialog helper in ImpressionsToolTest does the same job, so I move it into StandIn as closeMessageDialog and share it between both tests.